On the to-do page, pressing the keyboard's Done key in the new-task title field should save the task, just as the save button does. No test covers this path today, so it could break unnoticed. We want a test that holds it in place.

TodoPageTest already covers saving through the button and rejecting a blank title. Nothing covers submitting from the keyboard. The test helper Frames can click text and type, but it has no way to press the IME action. So the first step is to give Frames a helper. It walks the semantics nodes, finds the first one whose config carries the OnImeAction accessibility action, and invokes that action. This is better than faking a key event, because it goes through the same semantics path the field exposes. Returning false when no node has the action lets the test assert that a field actually offers one.

The test opens the new-task form with "新增待办" and types "交实验报告". It then fires the IME action and runs frames until the title shows up, up to a bound of 40. It checks that TodoTasks.titles() is exactly that one title. Comparing the whole list, not just checking that it contains the title, also catches a duplicate save or a leftover task.